In the character sheet screen, the private boolean `dirty` does not mean "needs repaint". It means the member is to be restored and the screen left on the next paint. That name misleads anyone who reads paint2 or the rebuild code. The field should be renamed so its purpose is plain, with behaviour left exactly as it is, including the public `markDirty` entry point.

Right now `dirty` is cleared in the rebuild path alongside title, status and scrollOffset, and `markDirty` sets it to true. paint2 checks `isCloseRequested()` first and throws StateException 11. After that, if `dirty` is set, it disables the current member and refills energy and health from maxEnergy and maxHealth before the state change. The javadoc on markDirty says that change is StateException 14. So the flag is a request to dismiss the sheet, not a repaint marker, and the name `dirty` plus the comment "a pending dirty flag" send readers the wrong way. I'm renaming the field to `dismissRequested` and updating that comment to speak of a pending dismissal.

I considered renaming `markDirty` as well, but it is public and other code probably calls it. I'll leave its name and only change its body. Nothing else in the file should refer to the field, but I still need to grep the rest of the file to be sure. Behaviour stays identical: the close request still wins over the dismissal, and rebuilding still clears the flag. A test should confirm that markDirty followed by paint2 restores the member and raises state 14, that a close request still yields 11, and that a rebuild resets the pending dismissal.